The countdown method on the get-code button is misspelled as `starRun`, and its Javadoc repeats the typo, while the stop method is spelled `stopRun`. Callers read oddly and the name is easy to mistype. Rename it to `startRun` so start and stop read as a pair.

`TimeTextView` counts down `COUNT_SECONDS` (60) after the start call. It stays unclickable and shows the seconds left until time runs out or `stopRun` is called. The start method is named `starRun`. A second call while `mRunning` is true returns early, so a running count is not restarted. The problem is only the name. The class Javadoc uses the same misspelling, so I will fix both in the same pass. The body and the guard stay as they are.

I am renaming outright rather than keeping a deprecated `starRun` alias. The callers are all inside the project: `RegisterTelDialog`, `UpdatePasswordFragment`, `BindPhoneDialog`, `ForgotPasswordDialog`, and both branches in `BindPhoneFragment`. An alias would only keep the typo alive. Every call site has to switch to the new name, or the build fails. A project-wide search should confirm nothing else, such as reflection or XML, still refers to the old name. A test could check that calling `startRun` twice does not restart the count and that `stopRun` restores the text.